When play is requested and no live audio stream URL is stored, the listener receives a generic "Unable to play" error, but the service is left in the loading state indefinitely. It should end up stopped, the same as after any other playback error, so the UI never shows a load that cannot finish.

In CalveBexMusicService, an empty or null "liveaudiourl" pref makes the play path call playerCallback.onError2 with "Unable to play" and PlayerErrorType.OTHER, then return. Nothing resets the state that was set when the play began. So PlaybackState probably keeps reporting isLoading. I want the same outcome as the HANDLE_ERROR path, so right after notifying the callback, before the early return, I call stopPlayback(false) and update the comment to match. Reusing stopPlayback keeps the teardown in one place. Clearing the loading flag by hand would risk drifting from what a real stop does. The false argument matches how the error path stops, and I should confirm it has no side effects when nothing was ever loaded.

In RadioServiceTest I extend the existing play test. After it asserts playing, I call MusicCommands.stop and deliver that command. Then I remove "liveaudiourl" from prefs and commit, call MusicCommands.play, deliver the command again, and assert that isLoading is false. Doing the stop first makes sure the earlier playing state cannot hide the result.